The sprite position fields carry misleading names. The field called width actually holds the world x, height holds the world y, and frameCount holds a second y that hit boxes use. Tests and helpers read the hero's vertical position as "height", which is confusing and invites mistakes. The fields should be named for what they hold, with the pause tests reading the hero's vertical position under its real name.

SpriteState declares frameCount, width and height as public ints. Actor reads them from level data as a position, render subtracts cameraX and cameraY from width and height, and getHitBox uses frameCount as a second y. The names are a plain mislabel. I am renaming them to baseY, x and y, and every user has to follow. That covers GameCanvas's resetGame placement code and row math, Actor's loading code, and Emulator.placeHero. placeHero looks up the fields by reflection with getField, so the compiler will not catch a missed string there. The same goes for game.hero(...) in the tests, which probably resolves fields by name too. That is why the pause tests have to switch from hero("height") to hero("y") in the same step. Otherwise they fail at runtime with a missing-field error instead of checking pausing.

The assertions in the pause tests stay as they are. Within the in-game menu test and the suspend test, the hero's vertical position stays the same across a one-second wait while paused. After resuming, with the phase at 10, it differs from the saved value. Only the field name changes, so these tests should pass unchanged. A passing run shows the reflective lookups in the helper, placeHero and the tests line up with the new field names.